The fragments only set their `activity` reference in onCreate and clear it in onDestroyView. When a fragment's view is recreated, as on a back-stack return, that field stays null and the click handlers that read it break. Their global-layout listeners also stay registered and fire on every relayout for no purpose. Recreated views should have a working activity reference, and the entrance animation should still run only once per fragment instance.

In ChestRotationFragment, onDestroyView nulls both gridView and activity, and its comment admits activity comes back only when onCreate runs. A fragment whose view is torn down and rebuilt without being recreated gets a fresh onCreateView but no onCreate, so the new view is wired to a null activity. The fix that fits the lifecycle is to assign activity from getActivity() at the top of onCreateView, so each view gets its own reference, and keep the onCreate assignment. The same applies to the sibling fragments, which follow the same pattern.

The layout listener is a separate wasteful habit. It is never removed and relies on isFragmentAnimationShown to ignore every later pass. I'll have it remove itself from view.getViewTreeObserver() on the first callback. I use the view's current observer rather than the captured vto, because the captured one may no longer be alive. The flag stays, because it is what stops a recreated view from replaying the animation. A test should rebuild the view and check that activity is non-null, the listener is detached after the first layout, and the animation runs once.